The repository factories in RepoModule, such as the one for the primary documents repository, hold their module and providers in plain mutable fields. They have no constructor that sets those fields and no public way to build the factory. A component that needs a DocumentRepositoryImpl binding therefore cannot get a factory with its dependencies in place, and get() would read unset fields. The factory needs to be constructible from the module and its providers, with those references fixed once it exists. This should match the other RepoModule factories, so every repository binding can be built the same way.

Today RepoModule_ProvidePrimaryDocumentsRepoFactory declares eight non-final fields. One is the RepoModule and the others are raw Provider references for the api wrapper, both id type mappers, the compressor, the multipart body factory, the dispatcher and the enrollment member. get() reads each provider left to right, casts the result, and passes it to the static proxyProvidePrimaryDocumentsRepo, which calls the module method. Nothing in the class assigns those fields, so as it stands they can only be null. The static proxy is the one usable entry point, and it needs callers to already have concrete instances, not providers.

I want the factory to capture its dependencies at construction and keep them. I'll make every field final and add a private constructor that takes the module plus the seven providers, in the order the fields are declared. Then I'll add a public static create method with the same parameters that returns a new instance. Keeping the constructor private and exposing a static create is the pattern the sibling factories in this module are getting too: the secondary documents, secondary photos and secondary tou factories. Graph code can then use one construction call for all of them. A public constructor would also work. But create gives a single uniform entry point beside the existing static proxy, and the class stays final with no other way in. Final fields also mean a factory handed between threads always shows the references it was built with.

The order of the create parameters must match the constructor. Both take the same types, the module followed by seven raw Providers, so a swapped provider argument would compile and only fail later in get() as a ClassCastException. I'll keep the parameter names the same as the field names so the mapping can be read at a glance. get() and the proxy method stay as they are. Provider resolution still happens on every call, and no instance is cached here, so scoping remains the caller's concern. Null providers are not checked. That matches the siblings, and it means a null passed to create only surfaces when get() runs.

Whatever component code builds these repository bindings probably still needs a look. It should call create with the module and the right providers, and any place that expected to set fields directly or call a no-arg constructor has to go. The other RepoModule factories are getting the same treatment, and I should check that the remaining ones not yet covered follow the same shape.

A test should build the factory through create with stub providers. It should check that get() calls each provider once, in declaration order, and then hands the results to the module method in the right positions. It should also check that a provider returning the wrong type fails in get() with a ClassCastException, and that two get() calls query the providers twice rather than reusing a cached repository.